The settings toggle handler has a separate case for each debug option: force OTT, allow proxy, show player debug info and show channel debug number. Each case holds the shared preferences singleton in a numbered local, sharedPref2 through sharedPref5. The numbers mean nothing, and they make each case look as if it uses a different preferences object. I want every case to use one plain, consistent name for that local. It is a cleanup only, so toggling, logging and the messages shown to the user must stay exactly as they are today.

In SettingsToggleAction, each case of the switch reads SharedPrefService.INSTANCE into a local, flips one boolean preference, builds a message from the new value, logs it under tag and passes it to the SettingsMenuActivity taken from settingsPresenter.source. Cases 1, 2, 3 and 5 call that local sharedPref2, sharedPref3, sharedPref4 and sharedPref5. The suffixes carry no meaning, since every one of them holds the same singleton. A reader may wonder whether they point at different stores, and anyone copying a case has to pick yet another number.

Each case body sits in its own braces, so a local declared in one case is scoped to that block and does not clash with the next. The code already relies on this: message, activity and str are redeclared in several cases without trouble. That lets me use the single name sharedPref in every case without merging anything. I could instead lift one shared reference above the switch, but that changes the method's structure. Case 4 is not part of this rename, and an outer variable named sharedPref could also collide with or shadow the per-case locals, so I keep the local in each case.

Behaviour must not change. Each case still writes the negated value of its own flag: writeForceOtt, writeAllowUseProxy, writeShowPlayerDebug and writeShowChannelDebugNumber. Each message still reads the value back after the write. The strings stay the same, including the French note about force-stopping the app for the proxy setting. While renaming I need to make sure each read call still pairs with the matching write, so no case ends up reading another flag. I should also check case 4 and any other case for a leftover numbered name. If the method declares an outer sharedPref anywhere before the switch, reusing the name inside a case would not compile.

No other file needs to change, since these are method locals. The existing behaviour is what a test should pin down. Triggering cases 1, 2, 3 and 5 should flip the matching preference once. The message passed to the activity should name the new value with the same prefix text as before. Running a toggle twice should bring the preference back to where it started.